An alarm whose weekRepeat value is exactly 128 is misread. It has the repeat flag set and no weekdays selected, yet getRepeatState reports 0. The 128 is also counted as day bits, so setRepeatState and getRepeatWeek give wrong results. Sedentary reminders have the same fault. The repeat flag should be recognised whenever it is set, with or without days.

In AlarmInfo, bit 128 of weekRepeat marks "repeat" and the low seven bits hold the weekdays, with 127 meaning every day. Every check for the flag uses weekRepeat > 128, so the value 128 alone falls on the wrong side. For that value getRepeatState returns 0. setRepeatState does not subtract 128 before adding the new state, so setting 128 again produces 256. getRepeatWeek treats 128 as a day mask. The fix is to change the boundary to >= 128 in all three places. I could test the bit with a mask instead, but subtracting 128 is already the pattern here, and the only wrong input is the boundary case.

SedentaryRemind repeats the same test in getRepeatWeek and in both setRepeatWeek overloads. Its doc comment says "above 128", so the comment needs to match the new condition. Other subclasses of the same base may contain the same check and still need a look. Tests should cover weekRepeat at exactly 128 for:
- getRepeatState, which should return 128;
- setRepeatState(128), which should leave the value at 128;
- setRepeatState(0), which should leave 0;
- getRepeatWeek, which should use a zero day mask.

Values 127 and 129 should also be tested to guard both sides of the boundary.